When the stored server address is cleared after an API client has been created, requests from that client keep going to the previously stored address rather than the endpoint's built-in default. Clearing the address should make the next request return to the default server.

At build time I compute baseUrl as the stored address from urlRepository, or the DRIVER or CLIENT default from BuildConfig if none is stored. Retrofit builds every request URL from that baseUrl. The callFactory then rewrites each request by replacing the baseUrl prefix with urlRepository.getUrl(), and if that returns null it falls back to baseUrl itself. When a stored address existed at build time, baseUrl is that old address, so clearing it later leaves requests going to the old address forever. The fallback should be the endpoint default, not whatever was current at build time.

So I keep the per-endpoint default in its own value, defaultUrl, derive baseUrl from it, and use defaultUrl as the fallback inside callFactory. The prefix being replaced stays baseUrl, because Retrofit builds request URLs from it. Tests should check both directions on a single instance: build with an address stored, clear it, and the request hits the default; build with none stored, set one, and the request hits the stored address.